The camera language list fragment is hard to read and maintain because it calls framework methods through short, unclear names: a2 to attach arguments, J() for the context, G() for the arguments, k() and q() on the adapter, F2 on the layout manager, and lifecycle overrides named U0 and W0. Nobody can tell at a glance which callback runs when, or what a call does. The fragment should use the standard Fragment, RecyclerView and LinearLayoutManager method names, with behaviour unchanged. Its sibling history fragment and the selection activity need the same treatment.

Right now the fragment's factory builds a Bundle with "KEY_LANG_KEY" and "KEY_IS_NATIVE" and hands it over through fragment.a2(bundle). saveSelection() gets a context from J() and reads "KEY_IS_NATIVE" back through G(). The two lifecycle overrides are U0(), which logs "onDestroy ..." and clears the adapter's items, and W0(), which nulls the binding. The logging and the comments already show what they are meant to be: the onDestroy and onDestroyView callbacks. The adapter is asked for k() before scrolling and is refreshed with q(). The layout manager is moved with F2(index, 0). Every one of these is a public framework method that is being reached through a name that says nothing.

What I need is for the code to say what it does. The fragment should use setArguments and getArguments. It should use requireContext for the context and override onDestroy and onDestroyView by name. On the adapter it should call getItemCount and notifyDataSetChanged, and on the LinearLayoutManager scrollToPositionWithOffset. The LinearLayoutManager built in setupViews() also takes requireContext(), and so does the adapter constructor. So does the CameraTranslationLanguageModel.getInstance lookup in initAdapter(). The comment in refreshSelection that says it must not run after W0() should now name onDestroyView() instead.

I could wrap the unclear calls in small private helpers that have readable names. That would only add a layer on top of the mess. Calling the framework's own names directly matches what every other Android developer expects. It also keeps the @Override annotations meaningful, because the compiler then checks that onDestroy and onDestroyView really are the callbacks being overridden. Helper wrappers would not give that check.

There are a few edge cases to keep the same. requireContext() throws if the fragment is not attached. All its call sites are initAdapter(), setupViews() and saveSelection(), which runs from an item click, and they probably only run while the fragment is attached. Still, I should confirm that J() returned the attached context at those points. The null check on the arguments in readState stays as it is, so a fragment created without arguments still keeps its default key and a null selection. The scroll still only happens when getItemCount() is above zero, and it still uses offset 0. The cast to LinearLayoutManager also stays the same.

The same work is needed elsewhere. CameraLanguageHistoryFragment uses the same pattern: a2, J(), G(), U0/W0, k(), q(), an extra override named f1 that is really onPause, and w1 on the RecyclerView, which is scrollToPosition. CameraLanguageSelectionActivity also attaches arguments through a2. It pops the back stack through g1, and reads the tab view through tab.i. It also has a few helpers whose names should change: the "No Internet" notifier's show/hide check becomes isPopupShowing/dismissPopup, the voice fragment's cancel call becomes onBackPressed, the view-pager binding path becomes binding.content, and the SettingsManager language-list calls become getLanguageList/getDefaultLanguageOption. Those other names have to match their real declarations, so I will check each one before changing it.

A test should pin down the lifecycle, because a swapped override name would fail without any error. Taking the fragment through destroy-view should leave binding null, and taking it through destroy should clear the adapter. Creating the fragment through its factory and reading the arguments back should give the same key and native flag. Calling refreshSelection with a populated adapter should scroll the selected index to the top with offset 0. With an empty adapter it should not scroll at all.